In TabFriendFragment, the loop that builds the friend-recommendation rows keeps each inflated row in a variable named `friendFecommendView`, which is a typo for "friendRecommendView". The misspelling makes the code harder to read and search. Other adapters have similar naming problems. The local names should be cleaned up to read correctly and follow Java conventions, with no change in behaviour.

Inside the loop over mFriendRecommendList, TabFriendFragment inflates R.layout.item_friend_recommend into a local View. It looks up the container, the CircleImageView icon, and the nick and intro TextViews from that view. After wiring things up, it adds the view to layoutFriendRecommend. The only problem is the local's name, `friendFecommendView`, which is misspelled. Anyone grepping for "Recommend" misses it. I'll rename it to `friendRecommendView` at every use in the loop: the inflate assignment, each of the four findViewById calls, and the final addView. The variable is local to the loop body, so nothing outside the method can be affected, and no references can be left behind.

The same cleanup applies in the adapters. Locals there use an m-prefix, which should be kept for fields, as in `mImageLoader` and `mItems`. Others use snake_case, such as `like_error` and `report_reason`. Some names are misleading: a constructor parameter `mLikeList` actually holds channels, and the like_error string is held in `liked`/`unliked`. Those get conventional names like `imageLoader`, `items`, `likeError` and `channelList`. This is a pure rename, so the test is simply that it compiles and the recommend list renders as before.